When the session token expires, a request that comes back with error code 1 sets off more than one re-login. The server then holds several fresh tokens for the same user, and a re-login that is itself rejected with code 1 can keep starting further logins. An expired token should produce exactly one re-login, the one already bounded in the server-error path. Repeated logins churn tokens and waste requests.

Right now the result handler calls doLogin() whenever errorCode is 1, before it even looks at the status. When the status is SERVERERROR it then goes into doServerError, which the comment says may start another re-login, limited by the count field. So one expired-token response already yields two logins. On top of that, doLogin builds a fresh DummyMessageHandler for the login call. That is probably a subclass, so it inherits count but starts it at zero. If that login is answered with code 1, its own handler can log in again with a full budget, and the bound never holds across the chain.

I'll drop the unconditional code-1 branch so that doServerError is the only place that starts a re-login. That keeps the existing limit as the single gate. Adding a second guard on the early branch would leave two competing paths. In doLogin I'll keep the anonymous handler in a local, copy this handler's count into it, and then set it on the SimpleHandler. A re-login answered with code 1 then carries on from the current count and stops after the second attempt. I still need to check how doServerError increments and compares count, to be sure the copied value gives that cutoff. The test should clear the server's tokens, issue a request, expect SERVERERROR, and wait until the user's new token exists. After a short pause it should assert that exactly one token exists.